The Toggle widget no longer compiles against the reworked layout helpers. Its setup code still calls `LayoutView.prepare` and the old `size` setter, while the rest of the UI uses the new naming. It should build again and look and behave exactly as before.

Toggle builds an ImageButton by hand. It registers the button with `LayoutView.prepare`, adds it to its own frame, and sizes it from `Images.toggleOn` with `size(width, height)`, because toggleOff is assumed to match. It then wires the click to `toggle`, sets the image and centers it. The layout helpers are being renamed across the project. Registration becomes `LayoutView.initView`, and sizing becomes `setSize`, the name other views such as SelectorView and MixViewRow now use. So this file has to follow. `center` also has to be imported explicitly, probably because it is now a top-level extension rather than a member.

I could switch to the generic `add(child) {}` builder, which calls `initView` and `addView` for me. I'll keep the manual sequence, though, to keep the edit small and the behaviour identical. The same-size assumption for toggleOff stays as it is. A test should check that the toggle is sized to toggleOn's dimensions, is centered, and flips state on click.